In ElePagingAlbumWidget2, getPhotoSize picks a photo's pixel dimensions from the widget scale, the style and the slot index. The boolean flags it uses are named is1, is2, is3 and is4. Those names say nothing about what each flag tests, and "is1" actually means style 0, which invites mistakes. Please rename the flags so each one states its condition plainly. The size table itself must not change at all: every combination of scale, style and index should return exactly the same dimensions as today. The goal is only to make future tweaks to the layout sizes less error-prone.

getPhotoSize computes five booleans and feeds them into a when expression that returns an IntArray of dp-converted width and height. isMiddle is already descriptive, meaning scale equals 1. The other four are not. is1 is true when style is 0, is2 when style is 1, is3 when index is 0, and is4 when index is 1. The numeric suffixes line up with nothing, and is1 is off by one from the style it checks. Anyone editing the branches, for example changing the 137×86 size for the first slot of style 0 at middle scale, has to map each flag back to its definition first. That is how a wrong branch gets edited.

I'm choosing a pure rename: isStyle0, isStyle1, isFirstSlot and isSecondSlot. The code suggests other options, such as switching on style and index directly, nesting when blocks, or pulling the dimensions out into a lookup table. Each of those reshapes the branching. The order of the arms matters here: isMiddle && isStyle0 without a slot check has to come after the two slot-specific arms, or it would swallow them. A rename keeps every condition and its order exactly as it is, so the chance of shifting a size is essentially zero. I keep the mixed comparison forms, style == 0 next to 1 == style, as they are, since normalising them adds nothing.

The flags are locals, so nothing outside the function needs to change. The KDoc above the function is probably worth a quick look to make sure it doesn't mention the old names. A useful test would enumerate scale as 1 and some other value, style as 0, 1 and another value, and index as 0, 1 and 2. It should assert that the returned pairs match the current table. Examples are the 126×188 size for the first slot at non-middle scale in style 0, and the 107×66 fallback. That pins down behaviour across the refactor.